The pure armor pieces' tick handlers carry clutter that makes them harder to read and maintain. On every armor tick, each piece asks the wearer for its position three times and throws the answers away. The map handed to the tick procedure is named $_dependencies, which looks odd next to ordinary Java code. I'd like all four pieces (helmet, chestplate, leggings, boots) cleaned up so each handler only does what it needs to: build the map with the wearer under "entity" and run its procedure. Behavior in game must not change, including which piece calls the inherited tick.

Each of the four armor items in PureArmorItem overrides onArmorTick. Inside every override there is a bare block that calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores none of the results. After that block, the code builds a fresh HashMap called $_dependencies, puts the player in it under "entity", and passes it to the piece's procedure (PureArmorHelmetTickEventProcedure, PureArmorBodyTickEventProcedure, and the leggings and boots versions). The helmet alone calls super.onArmorTick first. The other three do not.

The problem is dead code and awkward naming, not a wrong result. The three coordinate calls do nothing useful here, because the procedures only get the entity. They look like reads of the player's position, so I expect them to be plain getters, but I should confirm that before deleting them. The name $_dependencies is legal Java, but it is unclear and does not match normal style. Having both patterns repeated in four places makes it hard to see what each handler actually does.

One option is to keep the coordinates and add them to the map as "x", "y" and "z", in case a procedure wants them later. I am not doing that. The comments say each procedure gets the player under "entity", and giving them extra keys would change their input for no current need. Another option is to pull the map building into a shared helper. That would be a bigger structural change than this cleanup needs. Deleting the block and renaming the local to dependencies keeps each override small and readable, and the "entity" key stays exactly the same.

The ordering has to stay as it is. The helmet still calls super.onArmorTick before its procedure, and the other three still skip super. The existing comment states that difference on purpose, so it stays accurate and I leave it alone. Each tick still creates a new map, so nothing is shared between ticks. The same cleanup applies to HeartArmorItem, UltraXpItem, LegendarySwordPlusItem, PuncharmplusItem and FireArmPlusItem. In those files, the selected checks and the super calls stay where they are. Other generated items probably follow the same pattern and are worth searching for, but I'll check rather than assume.

A test should pin down three things. Each armor piece calls its own procedure on every tick. The map it passes holds exactly one entry, "entity", mapped to the wearing player. The helmet calls the parent tick while the others don't. For the held items, the procedure should run only when selected is true.